The Registration model's properties still use PascalCase names such as IsMale, CategoryInRace, CustomRanking, DisplayName and ExternalId. This is out of step with Kotlin conventions and with the rest of the codebase. They should follow lowerCamelCase, and every caller should keep behaving exactly as it does now.

Registration exposes PascalCase properties, which reads oddly from Kotlin and probably mirrors the JSON field names of the API. The category helper reads IsMale, CategoryInRace and CustomRanking. The purchase view model reads DisplayName and ExternalId. I want lowerCamelCase names throughout. Whoever renames the properties must keep the JSON mapping working, probably through explicit serialized-name annotations, so that deserialization does not silently turn every field into null. That mapping needs a look in the model itself.

Each call site should be a pure rename with no change in logic. The Gender branch still gives the neutral label when isMale is null. The Age and Custom branches still throw a NullPointerException on a missing value. The externalId !! stays as it is. Other files that use these properties must be renamed as well. A test should parse a sample registration and confirm that isMale, categoryInRace, customRanking, displayName and externalId are filled in.